The outcomes of creating a run attempt from a home entry have names that do not say what happened. A blank or rejected invocation id reads as a failure, observability being off or no session id being issued reads as a cancellation, and an already consumed entry reads as idle. This makes the launch mapping and its comments hard to follow. The outcomes should be named for what they mean, and the launch each one produces should stay the same.

Today the handler returns `RunCreationResult.Failed` in two cases: after reporting `INVALID_ENTRY_INVOCATION_ID`, and when the invocation id is blank. It returns `Cancelled` when run observability is off or when `store.newRecordId(RecordKind.SESSION)` gives null. The `when` that builds the `RunAttemptLaunch` treats `Failed` and `Cancelled` the same way: observability off, no route values, `PublishStatus.DISABLED`. It maps `Idle` to observability on with `PublishStatus.CONSUMED`. The comment above that `when` already describes that case as "Consumed". The names and the statuses they produce disagree, and that is the whole problem.

I rename the variants to match their meaning: `InvalidInput` for the id problems, `Disabled` for observability being off or having no session, and `Consumed` for the consumed entry. I considered merging `InvalidInput` and `Disabled`, since both produce the same launch. I keep them apart because the cause differs, and a later change may want to report or publish them differently. `Created` and `ReusedPending` keep their names and their `AttemptResolver.createLaunch` calls.

The sealed type declares these variants, so it has to change as well, along with whatever code produces `Idle`. That code is probably the pending-lookup branch under `store.lock`, and it still needs a look. The `when` is exhaustive, so the compiler should catch any spot I miss. A test should pin the mapping. A blank id and a rejected id should each give an `InvalidInput` outcome and a launch with observability off and `PublishStatus.DISABLED`. A disabled config or a null session id should give the same launch. A consumed entry should give observability on and `PublishStatus.CONSUMED`.